In the "help him to find phone" screen, dragging around the clock dial does not behave like turning a dial. Touch angles are taken around the view's top-left corner rather than the dial's centre. The five-minute thorn image also spins around its corner instead of its middle. The dial should follow the finger around its centre, and the thorn should rotate in place.

At present, touchAngle takes dx and dy relative to centerX and centerY. The existing comment says both stay at 0, so every angle is measured from the top-left corner of ivClock. Touches anywhere on the dial therefore fall in a narrow band of angles, and the start angle taken on ACTION_DOWN and later deltas hardly change as the finger circles the middle. In the rotation routine, matrix.postRotate pivots at 0f, 0f, so ivClockThornsFive with MATRIX scale type swings its image around its corner and moves out of the view.

I set centerX and centerY from binding.ivClock's width and height divided by 2 at the start of onTouch. I do it there instead of once at setup because the view's size is only known after layout. Reading it on every touch means it is always current and never zero. For the thorn, I pivot postRotate at half of ivClockThornsFive's own width and height, which assumes the drawable is centred in that view. If the image has its own intrinsic offset, this probably needs another look. Both comments change to describe the centre pivot. A test should check that touches straight above, to the right of, and below the dial centre give angles that differ by the expected quarter turns. It should also check that a value of -18 rotates the thorn -90 degrees about the view centre.